The ad source manager and its neighbours still read the app context, debug flag, init state and SDK config through the old SceneAdSdk facade. Across the codebase that global state now lives behind DebugConfig, and the config type it returns is AdIdConfig rather than AdConfig. As a result, the source manager no longer lines up with the rest of the SDK and will not compile cleanly against it. It should get its app, debug flag and config from the same place as everything else. Its behaviour must stay the same: the debug-only SDK version check, the debug logging, delayed-init detection, and source loading and initialization.

Today the source manager calls SceneAdSdk.isDebug() in two places. In checkSdkVersion it uses it to skip the version check outside debug mode, returning true. In the dynamic-init path it uses it to log the adSource and id array. It also calls SceneAdSdk.getApp() and SceneAdSdk.getConfig() when it calls loadAd and initialize on a source, and needsDelayedInit reads SceneAdSdk.getConfig() into an AdConfig local. The worker, risk controller and attribution manager are all moving to DebugConfig.getApp(), DebugConfig.isDebug() and DebugConfig.getConfig(), and the attribution manager already calls setActivityChannel on what DebugConfig.getConfig() returns. That leaves this class as a holdout on the old facade.

The simplest way to keep it consistent is a direct swap of each call, plus retyping the needsDelayedInit local to AdIdConfig, since that is what DebugConfig.getConfig() hands back. I considered keeping a thin forwarding layer in SceneAdSdk instead, but two names for one piece of global state would invite drift. The other files in this change already point their SceneAdSdk calls at DebugConfig. No logic should move. checkSdkVersion still returns true when not in debug, and in debug it still throws on a low version. needsDelayedInit still returns false on a null config and otherwise defers to AttributionManager's natural-channel check. The paused-state and supportsPersonalization guards around loadAd stay as they are.

I still need to check that DebugConfig.getConfig() returns the same object the sources' loadAd and initialize expect as their config parameter. If those signatures still take AdConfig, they have to change elsewhere. A test should cover three things. checkSdkVersion returns true when debug is off. needsDelayedInit returns false with no config and true for a non-natural channel. A non-paused source is loaded and initialized with the app and config that DebugConfig returns.